The playlist details screen's action handler has fallen out of step with the code around it. It still matches on a nested event hierarchy that the screen and view model no longer send. It calls a playlist-service method and reads a playback-info field under their old names, and its default-state import no longer matches how that object is exposed. As a result, the view model cannot pass its events through. The handler should again enter edit mode, reorder files by drag, save the order to the server when the drag ends, handle file-icon taps, and handle the cancel event, so the playlist screen works end to end.

Right now runPlaylistActions branches on PlaylistDetailsEvent.Edit, Swap, DragEnd, OnFileIconClick and OnEventConsumed. The events the screen sends now come from a plain PlaylistDetailEvent interface. ButtonAction, DragEndAction and DragCancelAction are top-level objects, and SwapEvent now extends that interface. The view model's handleEvents casts whatever arrives to PlaylistDetailEvent and launches runPlaylistActions with it, so every branch has to match one of those types directly. I map Edit to ButtonAction, Swap to Swap, DragEnd to DragEndAction, OnFileIconClick to FileIconAction and OnEventConsumed to DragCancelAction.

The type names are not the only change. Swap now exposes its positions as from and to, not oldPosition and newPosition. Saving the order goes through playlistService.editPlaylist, not updateFiles, with the same playlist id and file list. The "is this file already playing" check compares action.file.id against playbackInfo.value.id, not fileId. DefaultColorState is now referenced through its INSTANCE. The uiEvents flow carries ConfigService values, so that instance is probably one of them; I should confirm it still fits what collectors expect. I also add an alias that maps the old PlaylistDetailsEvent name onto PlaylistDetailEvent, so any remaining references keep resolving.

I keep the branch bodies as they are. That covers how Collections.swap is used, how uiState is updated, and the runCatching around the save followed by clearing isEdit. The edge cases stay the same. Swap still needs both indices in range. The playlist id still falls back to -1 when the playlist is null. The toggle path still runs only when both the playlist and the file match what the media controller has loaded. The view model fields this function reads, playlistRepository, mediaController and uiState, are now public, so the file can reach them without extra accessors.

A test should build the view model against a backend with a three-file playlist and drive it through eventHandler. It sends ButtonAction, then Swap(0, 1) and Swap(1, 2), then DragEndAction, and waits for isEdit to go false. Then it checks that both the local list and the server's stored order read second, third, first. A second case should enter edit mode, tap a file icon, and confirm that file is gone after saving.